Several KPI and employee model classes expose properties whose names mirror the server's JSON keys exactly, such as BelongMonth, PercentOf, Item, Score and User_Account. That clashes with the Kotlin naming style used elsewhere in the code and makes call sites read inconsistently. The properties should follow ordinary lower-camel naming in Kotlin while still parsing the same JSON payloads from the existing API endpoints. The department KPI screen and every other caller must keep working: the same monthly and quarterly figures, the same month drill-down, and the same employee list.

The department KPI screen reads several model classes directly. When an employee is selected, it loads that employee's monthly rows into eachMonthly (AllEachDeptKpiMonthly). It keeps the month range from the smallest to the largest month that parses as an int. For each month it averages GetValue across accounts. Each value is scaled by 100, and when all items are shown it is also weighted by PercentOf. Otherwise it reads quarterly rows (AllDeptKpiQuater), groups them by Item and averages Score. It fetches the account list as ManageEmployee and maps it to User_Account. Tapping a month row rebuilds MyKpiData entries for that month and hands them to KpiMonthReviewActivity.

Those capitalised names exist only because Gson maps JSON keys to field names by default. So I can't just rename the properties. Without an explicit key, BelongMonth would silently deserialize as the default empty string, or null in the non-default classes. The month filter would then find nothing, and the averages would collapse to zero. The fix is to rename each property and pin its wire name with @SerializedName, which is already how Gson is used here. I'm choosing this over a global field-naming policy on the Gson instance. The keys are a mix of PascalCase and underscored names like User_Account and QuickBlox_ID, and a single policy wouldn't map them cleanly. Per-field annotations also keep each class self-describing wherever it is parsed.

In this activity the work is mostly mechanical: belongMonth, percentOf, user_Account, item and score replace the old names. The code also reads getValue on AllEachDeptKpiMonthly, so that class's GetValue needs the same treatment, or the activity won't compile. I'll check that it is renamed and annotated along with the others. MyKpiData is constructed positionally, so renaming its parameters doesn't alter which value lands where. Because it is @Parcelize, renaming doesn't affect parcel contents either, since those are written positionally. AllDeptKpiMonthly is built locally from m.toString() and a total, so only its belongMonth rename matters. Total keeps its name.

The other affected classes are KpiItem, MyKpiQuater, EvsavikEmployeeWithQB and Employee. ManageTaskList, which ManageTaskItem reads, probably needs the same renames. Every caller of these classes must be updated, and I still need to search the project for remaining references to the old names. Employee and EvsavikEmployeeWithQB are java.io.Serializable. Renaming their fields changes their serialized form, which matters only if instances are persisted rather than just passed through an Intent. That is worth a look. Reflection-based access or string-based lookups of these field names would also break quietly, so I'll grep for them.

Edge cases stay as they were. A month string that doesn't parse is still dropped by toIntOrNull. Non-numeric values still fall back to 0.0. The months.isEmpty() guard still yields an empty list. Months inside the range that have no data still contribute zero before dividing by perAccount.size. The month-name lookup still indexes shortMonths with belongMonth minus one.

Tests should deserialize representative JSON, using keys like BelongMonth, PercentOf, GetValue, Item, Score and User_Account, into each renamed class. Each test should assert that the new properties are populated rather than left at their defaults. A round trip through Gson should emit the original keys. A check on the monthly averaging with two accounts and one gap month would confirm that the figures didn't change. Parcelling and unparcelling a MyKpiData should return an equal object.